Parameter null checks, equality comparisons and unit returns across the calendar UI still call short, cryptic helpers such as j2.i_2.f, j2.i_2.a and V1.y_2.a. Their meaning cannot be seen at the call site. Readers should see the standard Kotlin runtime names for the same checks and values, so the code reads clearly and behaves exactly as before.

In CalendarPicker, the non-null arguments (calendarType, language, initialDate, onPick, onDismiss) are checked through j2.i_2.f with the parameter name as a string. Across the module the same pattern repeats: j2.i_2.a is used as a null-tolerant equality in equals methods such as Month, ResultMessage and LocationSetting, and V1.y_2.a is returned as the unit value from the composable lambdas. Nothing is broken. The names simply hide intent. I'm mapping them to their standard counterparts: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for equality, and Unit.INSTANCE for the returned value.

I'm keeping each call's arguments and parameter-name strings unchanged so that failure messages stay identical. viewModel, placeholder, title and confirmLabel stay unchecked, as they are now. Every file that uses these helpers needs the matching imports, and I should search for any remaining uses. A test should confirm that passing null for calendarType still throws with "calendarType" in the message, and that equals still treats two null calendarUrl values as equal.